The CredentialEnvelope serializer does not line up with the serialization API. Its element loop calls an unclear `f` method instead of the standard index lookup, and `serialize` treats the raw structure encoder as a `v_2`. Credential envelopes should encode and decode like the other account records.

Right now `deserialize` asks the composite decoder for the next element through `input.f(serialDescriptor)`. The name is unclear, and I can't rely on it being the element-index call that the loop's -1 and 0-to-2 handling expects. In `serialize`, the result of `encoder.beginStructure(serialDescriptor)` is assigned straight to a `v_2` variable. The code then calls `y`, `w` and the other writes on it, as if beginStructure already handed back that wrapper. The sibling serializers, CredentialPayload, PersistedAccountState and TransitionJournal, have the same two problems, so I am fixing them all the same way rather than patching this one alone.

The fix is to call `decodeElementIndex`, and to build a `new v_2(...)` around the structure encoder so the existing calls keep their meaning. The default-skipping rule stays as it is: `format` is written only when `output.y` says so or the value differs from "zenrilor.school-account.credential". Tests should round-trip an envelope with default and non-default `format` and check that an unknown index still throws.